Both branches of SpannedTextItemConverter build the "converter_name" tag by calling the ConverterMetadata constructor with a null first argument, a flat key/value Object array and a count of 1. That form is hard to read. Sibling converters use a plain immutable map for the same tag. This converter should produce its tag the same way, with the same single entry, so items from every converter carry tags of the same kind.

Both paths in the converter do the same setup. Each gets a default builder, records the class's simple name through ConverterLog.record, and wraps "converter_name" → simpleName in a ConverterMetadata built from null, an Object array and the count 1. It stores that on ItemModelBuilder.metadata before setting the layout id (2131624181 or 2131624228) and OR-ing 4096 into buildFlags. The constructor tells a reader nothing about what the null or the count mean. Other converters already express this as a one-entry ImmutableMap. So I want ImmutableMap.of("converter_name", simpleName) here too, declared with the raw ImmutableMap type as they do. I won't keep the custom wrapper or add a helper for this one pair.

ImmutableMap.of rejects nulls. getSimpleName on this concrete class is non-null, so that should be fine. I keep the ConverterLog.record call, the layout ids and the flag as they are. Sibling converters now assign this map to an extras field, but here it still goes to metadata. I need to check that metadata accepts a map and whether it should be extras too. A test should build through both branches and assert the item carries exactly one entry, converter_name mapped to "SpannedTextItemConverter", with the layout id and the 4096 flag unchanged.